The map matcher no longer builds against the reshaped matching and link APIs. The mesh cache, matching pair, candidate, route searcher and link classes have changed how they expose readiness, width, accessors and reachability, and the matcher still calls the old forms. It also remains a public class, even though apps should only reach it through the network link manager. The matcher should compile against the current APIs and behave exactly as before: the same candidates, estimates, resets and doubtful-match handling. It should also leave the SDK's public surface.

Today the matcher reads its collaborators through an older shape. It checks `loader.isUsable` before each spatial search, at ±100, at 38 around the fix and at ±500. It reads pair state through getters such as `getGpsOrigin()`, `getGpsMatched()`, `getOriginCandidate()` and `getMatchedCandidate()`, and asks `router.isReachable(...)` whether a candidate can be driven to within a gap budget. It compares `SafetyRouteLink.width` directly with the Int literals 2 and 4, reads `link.pointDistances[j]`, and calls `markUnambiguous()` and `onMatched()`. None of these match what the other classes now offer, so the file fails to compile. The class is also declared public, while the new `LocationMatcher` holds it only as an internal `tracker`.

The fix is to move each call site to the current form and leave every number and condition alone. Readiness becomes `loader.ready`. The pair and candidate getters become the properties `gpsOrigin`, `gpsMatched`, `originCandidate` and `matchedCandidate`. Reachability is called on `RouteSearcher` itself, not on the `router` instance. Cumulative vertex offsets come from `polylineDist`. `radiansToDegrees` now takes `angle` as is, so the `toFloat()` goes, though I should confirm the parameter type matches. Marking the class `internal` fits the public `LocationMatcher`, which exposes it only through internal members.

Width is probably no longer an Int, so every comparison with 2 or 4 needs `toInt()`. That covers the road-number check on the origin link, the candidate scan (width 2 or 4 with cost at least 998074), the successor filter on attribute links, and both fall-back branches in `estimatePosition`. I considered comparing against typed literals, but converting at the point of comparison keeps the original literals readable and reads the same everywhere. As long as the stored values are small whole numbers, the result does not change.

There are two behavioural helpers to port. `markUnambiguous()` on the origin candidate becomes setting `visited = true`. I still need to check that the old method did nothing else. The same `visited` flag is also written from `RouteSearcher.isReachable` for the selected candidates later in the file, and I want to be sure the two uses do not collide in a way they didn't before. `onMatched()` runs only when a new pair was built, and it becomes `clearLastLink()`. As far as I can tell, its job was to drop the link that estimation had moved along, so that the next estimate starts from the fresh match and not the stale `lastLink`. I should still verify that no other state was reset in it.

Edge cases need to stay exactly as they are. A reset still needs both more than 300 seconds and more than 50 of distance from the previous origin. A fix identical in position, angle and speed to the previous origin is still not matched again, and it reuses the previous pair. The thresholds of 999159 and 1000001 for the doubtful-matching logic stay the same, as does the fallback to angle 0 when there is no previous pair. When the loader is not ready, all three searches are still skipped, and the scatter search still runs when no nearby candidates came back. The other matchers, such as `IndoorLocationMatcher`, are moving to `loader.ready` in the same way.

Tests should pin down a few things. `estimatePosition` should return a fix for targets of width 2 or 4, and should stop at the link end when there is no successor. A long pause at the same place must not reset state, and neither must a quick long jump. Only a pause that is also a jump should reset. An unchanged fix should repeat the previous matched position. After a freshly built pair, `lastLink` should be cleared, so that the next estimate begins from the new origin link.